The tutorial pager's click and page streams build their underlying observables the first time the view model reads the properties. This can happen before the fragment's views and adapter exist, which risks crashes or missed events. The streams should attach to the views only when something subscribes.

Right now nextClickStream, finishClickStream, nextPageClickStream, pageLoadStream and backClickStream each call a helper such as nextClicksOf(this) or adapterEventsOf(this) inside `by lazy`. The laziness only delays the call until the property is first read. If a presenter or view model reads these properties while the fragment is being bound, probably before onViewCreated, the helpers run against views or an adapter that are not there yet. Also, the lazy cache keeps whatever observable was built at that moment. I have not checked the helpers themselves, but this ordering is the likely cause. The subject-backed streams (tutorialIdStream, pageSelectionStream, selectionStream) use hide() on subjects, so they do not have this problem.

Wrapping each helper call in Observable.defer moves the work to subscription time. I keep `lazy` so each property still returns one stable Observable instance. Because defer runs the helper again on every subscription, a resubscription after the view is recreated binds to the new views instead of stale ones. A test should read the properties before the view exists without error, subscribe after onViewCreated, and check that events are emitted.